The level-up state and the shared preferences expose plain boolean or value data through getter-style functions such as `isLevelledUp()` and `getCountry()`, and the constructor parameter is named `levelledUp`. That reads oddly from Kotlin and does not match how the rest of the code treats simple data. Callers should read these as ordinary properties, and the constructor argument should use the same name as the property it sets. Behaviour must stay exactly as it is now.

Today the `LevelUpAccount` composable decides which box to show by calling `levelUpState.isLevelledUp()` and combining it with `!forceIdentify`. The previews build `LevelUpState.Denmark` and `LevelUpState.Sweden` with a `levelledUp` named argument. Elsewhere, `IsDorvelixEnabledUseCase` and `LevelUpRepositoryImpl` call `commonPreferences.getCountry()`. None of these calls does work beyond returning stored data, so the function form adds nothing. Naming the constructor parameter `levelledUp` while reading it back as `isLevelledUp` also forces readers to keep two names in mind for one value.

I am making `isLevelledUp` a property of `LevelUpState`, with the constructor parameter renamed to match, and `country` a property on the common preferences. I could keep the functions and add properties beside them, but that leaves two ways to read the same value. Changing every call site in one go is cleaner. Inside this file that means the `showLevelledUp` expression and the four previews switch to `isLevelledUp = true/false`. The `forceIdentify` override keeps working exactly as before.

Every other user of `getCountry()`, `isLevelledUp()` and the `levelledUp` argument has to be updated too. That includes the use case and the repository, and probably tests and other screens I still need to look through. `accountPreferences.isLevelledUp()` remains a function call in the repository, and I am leaving that alone. Because behaviour is unchanged, the existing tests on visibility (levelled-up plus `forceIdentify` shows the identify prompt) and on the repository's country mapping should pass once they compile against the new names.